The identification screen uses class and member names that no longer fit. Its query callback, the VIN field's focus listener and the scroll view's touch listener are named after other screens or after old jobs. The names should say what each one does, so the screen is easy to read and stays in line with the naming cleanup across the app.

IdentificationActivity sets three helpers. The request callback is built from IdentifyResponseListener. The VIN edit field, which has a PhoneMaskTransformation on it, gets AppUtil.phoneEditTextChangeListener as its focus listener. The scroll view gets a ScrollTouchListener. The names are misleading. The focus listener mentions phones, but it is attached to the VIN field. The scroll listener, going by what the new name will say, probably hides the soft keyboard. I want each name to state its purpose: IdentificationResponseCallback, AppUtil.focusChangeListener and HideKeyboardTouchListener. I am renaming, not adding new wrappers, because keeping both names would leave the confusion in place.

The renames have to land in the classes themselves and in AppUtil. Every other caller of phoneEditTextChangeListener also needs updating, and I still have to check which classes use it. Sibling activities are getting the same kind of renames, so I'll fold this in with them. Behaviour should not change. A build, plus a quick check that the VIN focus handling, the keyboard dismissal on scroll touch and the query result handling still work, is enough to confirm it.